The reward-video loaders report events to their listener under inconsistent names. One path calls an error method `onAdError`, a close method `onAdClose` or `onAdClosed`, and a download-failure method `onDownloadError`. The shared reward listener contract is being unified so that every loader reports errors, the end of playback and download failures the same way. This loader must follow that contract. Otherwise integrators have to handle a different callback vocabulary for each ad network, and the code stops compiling once the listener is changed.

This loader reports three kinds of outcome to its listener. There are three error paths, each with code 2400: the uninitialized-SDK early return, the load failure, and "填充成功，展示失败". Each passes the message, `getSourceInfo().getChannel()` and `getSourceTag()`. There is also a close callback that passes null and then immediately requests a fresh ad through `CsjAdLoader.getInstance().load(adRequest, getSourceInfo(), 4, null)`. Last, there is a download failure reported as code 2400 with "应用下载异常". The only problem is the method names. The listener contract is moving to `onError`, `onAdVideoPlayed` and `onDownloadFailed`, and the old names will no longer exist. The TopOn and other reward adapters are being moved to the same names.

I could keep the old names as deprecated bridges on the listener. However, the other adapters are switching over directly, and having two names for one event is exactly the confusion being removed. So I rename the calls here and leave every argument unchanged. The codes, messages, channel and tag stay as they are. The close path still passes null, whereas TopOn passes a placement id. That difference already exists, and I am not addressing it here. The order around the close path also stays the same: cancel the ad manager, report "onAdClose", notify the listener, then reload.

Other work still needs checking. Every implementer of the reward listener has to adopt the new names, and callers that wrap it probably do too. One example is `PubAdLoaderService`, whose anonymous callback moves from `onAdClose` to `onAdClosed`.

A test should use a mock listener and verify three things. First, an uninitialized SDK produces `onError(2400, "sdk is uninitialized", channel, tag)` and no report event. Second, a close produces `onAdVideoPlayed(null)` followed by the reload. Third, a download failure produces `onDownloadFailed(2400, "应用下载异常")`.